In AttendanceTest, two tests each repeat the same setup. Both open attendance, move the pager to the class-day page and search the fragment manager for the visible DailyStateChildFragment: teacherSeesAClassDayAndAChildsRecords and childsRecordsShowAnAbsenceThatHasNoStatus. The copies can drift apart, and each test body is cluttered with navigation that hides what the test checks. The two tests should share one way to reach the class-day page. Each test should read as its own setup, the row tap and the check on the detail screen. What the tests verify must stay the same.

Each of the two tests now inlines the same sequence. It calls openAttendance(), sets the attendance_vp_pager ViewPager to item 2 and idles 300 ms. Then it walks getSupportFragmentManager().getFragments() and keeps the last DailyStateChildFragment that is resumed and has a visible user hint. Only after that does each test go on to its own work: tapping "Wang Xiaoming" in daily_state_rv_list, tapping iv_detail and checking the opened screen. The absence test follows its activity with followStartedActivity() and waits up to 5000 ms for the attendance_absence_sick string.

I'll pull the navigation into a private helper, openClassDay(), that returns the fragment and declares throws Exception the way the tests do. Each test then starts from that fragment. I'm choosing a plain helper over moving the code into a @Before method because the server rows each test inserts, a dailystate checkin in one and a sick absence in the other, have to exist before attendance opens. A shared setup method would run before those inserts. Putting this into AppTestBase is also possible, but only this class uses the class-day page, so it stays local. A short doc comment on the helper says which page it lands on.

There is one edge case. If no fragment passes the resumed-and-visible filter, the helper returns null and the caller fails with a NullPointerException on requireView(). That is the same failure the inline code has now, so behaviour does not change. I'm keeping the loop's "last match wins" rule as it is and not adding an assertion, so this stays a pure refactor. The idle(300) also carries over unchanged.

Nothing outside this class needs to change for this. The test bodies keep their assertions word for word. The only difference is where the fragment comes from. After the change both tests should still pass against the same backend rows, and the absence test should still find the sick-absence text on the detail screen within its timeout.